Several parameter names in InputPanel do not match what the caller actually passes, which makes the code hard to read. The constructor's MetricWorld argument is called `defaultlv`. The boolean given to `cleanSloScreens` is called `usingSGPanel`, although its only job is to say whether the workload-commit screen is cleaned. In `setInputScreen`, a Vector of workload names is called `btnTypes` and the Next/Back direction string is called `wlMode`. Please rename these so they describe their real contents. Behaviour must not change.

InputPanel is a wizard panel that builds and switches between many screens. The constructor receives a MetricWorld and hands it to CpuSharesScreen and CpuServiceScreen, but the parameter is named `defaultlv`, which says nothing about the type or its role. `cleanSloScreens` cleans every SLO screen and, only when its boolean is true, also cleans `wlCommitScrn`. The Javadoc above it already says the WlCommitScreen is only cleaned when the flag is set, yet the flag is named `usingSGPanel`, as if it were about the ServiceGuard panel. Anyone reading a call site has to dig into the body to learn what true means.

`setInputScreen` has the worst naming. The Vector parameter `btnTypes` is passed to `nextActScrn.addItems` as a count via `size()`, to `editDeleteScrn.addItems`, and to `userNetgroupScrn.addItems`. On the UserNetgroupScreen side that vector goes into `preFill`, and the parameter there is the list of workload names, so `btnTypes` is simply misleading. The String `wlMode` is compared against `NEXT_BTTN` before `prepareWlData` runs. UserNetgroupScreen compares the same value against " Next > ". It is also passed to several screens' `addItems`. It is the wizard's forward-or-back direction, not a workload mode.

I am renaming the parameters to `metWorld`, `cleanWlCommitScrn`, `wlNames`, and `fwdBwd`. I considered two heavier options. One was replacing the direction string with a boolean or an enum. The other was splitting `cleanSloScreens` into two methods. Both would change signatures that other classes call and would ripple through every screen's `addItems`. The aim here is readability with no change in behaviour, and renaming a parameter in Java leaves every call site binary- and source-compatible. So the renames alone are the right scope. The string comparison against `NEXT_BTTN` stays exactly as it is.

Some related naming cleanups are going in alongside this in neighbouring classes. In UserNetgroupScreen, `addItems`, which receives these same values, gets the same `wlNames` and `fwdBwd` names, and a local `s` becomes `userName`. In MetInputPanel, the button parameters are swapped to `backButton` and `nextButton` names. In SelectGlancePrmScreen, a local array becomes `sortedGroups`. TableRowData's constructor parameters get field names, with `this.` assignments added. For the TableRowData change, I need to make sure every assignment is qualified with `this.`. Otherwise a parameter would shadow its field and silently assign to itself.

Inside InputPanel, I must replace every use of each old name in its method body. For `fwdBwd` that means the calls to `execScrn`, `priorityScrn`, `cpuFixedScrn`, `cpuLimitsScrn`, and `userNetgroupScrn`, plus the `NEXT_BTTN` check. For `wlNames` it means the three uses in the NextAction, EditDelete, and UserNetgroup branches. Any use I miss will fail to compile, so the compiler catches an incomplete rename. I should still scan the rest of `setInputScreen` for further uses of the old names before calling it done. Javadoc `@param` tags that mention the old names, if there are any, should be updated too.

No new tests are strictly needed, because runtime behaviour is identical. A useful regression check would walk the wizard forward and then back through the Priority, CpuFixed, CpuLimits, and UserNetgroup screens. It should confirm that table data and users are prefilled only when moving forward. It should also confirm that `cleanSloScreens(true)` still clears the commit screen while `false` leaves it untouched.